Tapping the local-life entry on the home screen opens the local services page over plain http, even though it carries the user's token and phone number in the query string. The page should open over https instead, with the same parameters.

In HomeFragment's click handling, the `R.id.ll_local_life` branch builds the WebActivity "url" extra by hand. It uses an http base followed by `#/?token=`, the `phone` value from `sp` as `userId`, a millisecond `timeStamp`, and `longitude`/`latitude`. The only thing wrong is the scheme. The query string, the hash route and the parameter order are all correct, so I only change the scheme to https and leave the rest alone. I don't move the base into a shared constant, because this branch is the only place the string appears here. WebActivity probably loads whatever it receives, so it likely needs no change, though I should still confirm it.

HomeJobsTest taps `R.id.ll_local_life` and matches `webUrl()` against a regex that begins with the scheme, so that pattern has to switch to https as well. The test should still check the escaped path, the token, the fixed `userId`, a 13-digit `timeStamp` and the coordinate suffix. That way a wrong scheme, or any accidental change to the parameters, makes the test fail.